The video view holder for group chat needs to build against the BackgroundExecutor.Task constructor the project now uses, which probably takes its delay as an int. Today its background calls pass long delays, so the class probably no longer compiles and blocks the build. The wanted outcome is a clean build with the same timing: immediate runs, and a 500 ms delay for vibration.

In this view holder, setMessageVideoFile, viewContact and updateDuduMessage each queue their base method on BackgroundExecutor with an empty id, an empty serial and a delay of 0L. doVibrate does the same with 500L to mirror @Background(delay = 500). If the Task constructor now takes an int delay, as I expect, these long literals fail to compile, because Java will not silently narrow long to int. The same pattern runs through the other generated wrappers, such as AudioViewHolder_, GroupChatView_, ContactsSelectFragment_, UserHandler_ and StateGroupLivingHandler_. The newly written wrappers in RadarAction_ and GameActions_ already pass int literals, so every call site has to move together.

I could add a long overload to Task or cast at each call. Plain int literals are simpler, though, and they match how the newer wrappers are written. Every value here (0 and 500) fits easily in an int, so nothing changes: same ids, same serials, same delays in milliseconds, and any Throwable still goes to the default uncaught-exception handler. The main check is that the module compiles. A test could also confirm that doVibrate still runs after about 500 ms, while the other three run without delay.